Several shared helpers are being renamed across the project: the masked password widget, the crypto helper, the colour-lookup utility and the shake-listener callback. The password generation screen still refers to the old names, so it no longer builds against the renamed code. It needs to use the new names while behaving exactly as before. Shaking the device should still regenerate the password and replay the slide-in animation. The length label, the length passed to generation and the strength colours (orange, green, red) should stay the same.

Today this activity holds the generated password in a `MaskedTextView` field. It builds a new password with `AsyncCipher.generate`, passing the seek bar progress plus 4 and the checkbox states. It colours the strength label and bar through `ResourceUtils.getColor` with holo orange, green or red depending on the strength level. It implements the shake callback by overriding `refreshWithAnimation`, which calls `regenerate()` and starts `slideInAnimation` on the password view. The same renames are happening in the other activities. `MaskedTextView` becomes `SecureEditText`, `AsyncCipher` becomes `CryptoService` and `ResourceUtils` becomes `ColorResolver`. The shake listener's method is probably now `onShake`. Left alone, this file stops compiling.

I am doing a straight rename at each use rather than keeping thin wrappers under the old names. Java has no type aliases. Keeping forwarding classes would leave two names for one thing and would split the project, since the sibling activities already use the new names. The method change needs the most care. Because it carries `@Override`, the new name has to match the shake-listener interface exactly, or the build fails. If it were silently unmatched, shakes would stop doing anything. I keep it `final`, as it is now.

Some places still need a look. The `findViewById` lookup or cast for `passwordView` may name the widget type. The layout XML may reference the widget class by its full name. The imports need updating as well. Arguments, colour resource ids, string resources and the progress-plus-4 length stay untouched, so behaviour should not change. A test should check three things. A simulated shake should produce a new password and start the animation. Each strength level should give the matching text and colour on both the label and the bar. The length label and the generated password length should both equal the seek bar progress plus 4.